When the search screen moves to categories and trending, or a category is picked, the search box should come up empty so no stale query shows. It must not submit a new search. Incoming search intents should likewise fill the box without submitting.

Today SearchStateCollector clears the search view in both the CategoriesAndTrending and CategorySelected branches by calling `l("")` on `searchView`. SearchFragment does the same with `l(query)` when it handles a search intent. What `l` does is unclear from its name. I can't tell from the call site whether it only sets the text or also submits it. For these state transitions I want the text replaced and nothing submitted. A submit would start another search and could flip the state away from the one being rendered. So I'll use the standard `setQuery(text, false)` in both branches and in the fragment's intent handling. The padding logic for the recycler view stays as it is.

The query-text-change listener probably still fires when the text is set to empty. That path still needs a look: if it routes empty text to the view model's clear handling, which now resets `searchQuery` and shows history, it could pull the screen out of the categories state. A test should pin down three things. Entering either state leaves the query empty. No submit callback runs. The state after the transition is still the one requested.